The voice "more" popup (follow and report actions on voice group rows and the group detail screen) is still built on the old overlay popup base, which no longer fits the rest of the app. It should run on the EasyPopup library instead and behave as it does today: 24dp horizontal offset, focus, anchoring that respects right-to-left layouts, and reporting with the right user and moment ids. The group entry point should also accept the group's int ids.

Right now VoiceMorePopupWindow extends the overlay base. It overrides clearState to set the layout, focus and a 24dp margin, and bindView to wire up the views. The report path calls UserService.getShared(). createFromGroup passes itemData.uid and itemData.id straight into a constructor that takes longs. The adapter notes that the group uid is an int, so both values probably need an explicit toLong() in Kotlin. On EasyPopup the hooks are initAttributes and initViews. The closest builder calls are setFocusAndOutsideEnable and setOffsetX. UserService exposes shared as a property. I'll import EasyPopup under the existing OverlayView and ViewHost names so the class header and return types in the companion stay as they are. The other option is renaming every reference, which only adds churn for the same result.

Some meanings shift. Enabling focus now also lets an outside tap dismiss the popup, which is probably wanted. The 24dp margin becomes an X offset, so its direction under RTL needs a look. The Java callers in VoiceGroupDetailActivity and RecommendAdapter must switch to create, createFromGroup, createPopup and showAtAnchorView. They keep the 1 or 2 position argument chosen by RTL, and I still need to confirm that EasyPopup reads those values the same way. A test should check placement in both LTR and RTL, dismissal on an outside tap, that the report sends the right uid and momentId, and that the delegate removes the current row.